TextFontCategoriesAdapter, TextFontsAdapter and DownloadableFontsAdapter each carry their own identical copy of the logic that runs downloadable-font requests on a shared "fonts" background thread. Each copy counts pending requests and shuts the thread down when none remain. Three copies of the same lifecycle code can drift apart, and a fix made in one adapter has to be repeated in the others. I want this thread handling kept in one place that all three adapters use. Their behaviour should stay exactly as it is: one lazily started thread per adapter, which quits when it goes idle.

Right now each adapter keeps an mHandler field and a pendingFontRequests counter. A holder increments the counter before calling FontsContractCompat.requestFont. The handler it passes comes from getHandlerThreadHandler, which starts a HandlerThread named "fonts" the first time it is needed. Both callbacks, success and failure, call releaseHandlerThreadIfIdle. That method decrements the counter, and once the count is zero or below and a handler exists, it resets the count to zero, quits the looper and nulls the handler, so the next request starts a fresh thread. The code is the same in all three adapters. DownloadableFontsAdapter also sets mHandler to null in its constructor, which does nothing.

I'll move this state into a small class in the utils package, FontRequestThread. Its startRequest method counts the request and returns the handler, creating the thread when needed. Its endRequest method does the decrement-and-quit. Each adapter holds one final instance, so every holder in an adapter still shares a single thread, as the old comment said. Merging the increment into startRequest means a caller can't get a handler without counting the request, and that pairing was easy to break before. I'm keeping the instances per adapter, not making one static shared object. A global counter would tie the lifetimes of unrelated adapters together and change when threads quit.

The behaviour has to stay identical, including two details. The counter resets to zero when the thread quits, but extra ends after that, with no handler left, push it below zero. Quitting happens on the callback thread, the same way it does today. The now-unused HandlerThread imports go away, and DownloadableFontsAdapter also loses its Handler import and the constructor assignment. A unit test should pin down three things. Repeated startRequest calls return the same handler while any request is pending. The looper quits only after the last endRequest. A startRequest after that returns a new, live handler.